Two bugs need fixing. Restarting the Mobile applet after a stop does not resume the refresh or the pump. The gauge tests also measure pixels by painting off the event thread, while the host's own repaints use the same display buffer, which makes the readings unreliable. Restart should work again, and the measurements should be trustworthy.

In Mobile, start resets m_done, creates a new display thread and calls m_Mobile.start(). stop clears the pump, though, so a second start finds no pump to start. A Java thread also cannot be started twice, so the pump has to be built again. I will have start rebuild it through initPump when m_Mobile is null, rather than keeping and reusing the old object. I will also make m_done volatile so the display thread sees the flag written by start and stop.

Screen.meanX currently calls component.paint straight from the test thread, which races with the host's repaints on the shared buffer. I will wrap the paint in EventQueue.invokeAndWait. That call throws checked exceptions, so meanX and its callers in WirelessTest and BandwidthTest must declare throws Exception. A new test should start the applet, stop it, start it again against a free port that nobody answers, and expect the label to move from "0.0 Kbps" to "-1.0 Kbps".